The mapping validator wrongly reports decimal columns whose precision is larger than their scale, such as precision 15 with scale 2, which is a normal and valid declaration. It should flag only columns whose scale exceeds their precision. The message text needs correcting to match.

In validateAttColumn, for Double, Float and BigDecimal return types, the code reads scale and precision from the Column annotation. It reports missing scale, missing precision and nullable true. It also raises an error when precision > scale, with the message "precision maior que scale". That comparison is backwards. Precision is the total number of digits and scale is the digits after the decimal point. So a valid column like precision 15, scale 2 gets flagged, while an impossible one like precision 2, scale 15 passes. The comment above the check repeats the same mistaken rule.

I'll flip the condition to scale > precision. I'll change the message to "scale maior que precision" and rewrite the comment's example. Equal values stay allowed because the comparison is strict. Some other code may match on the old message text, so that still needs a look. A test should check three cases: precision 15 with scale 2 produces no ordering error, precision 2 with scale 15 produces exactly that error, and equal values produce none.